Ore vein chances drop sharply once a player's level passes 16: a level-17 player gets a worse result from `oreVeins` than a level-16 player. Levels above 16 should give the same result as level 16, so progression never penalises the player.

Right now `oreVeins` computes `adder` as `level * 10` for levels 1 through 16, which reaches 160 at level 16. Any level above 16 falls into a separate branch that returns 55. Levels 0 and below get 0. The cap was probably meant to freeze the bonus at its top value, but 55 matches no level in the 10-per-level series and sits far below 160. So the curve, which the doc says rises toward 1, falls off at 17. The simplest fix is to make the above-16 branch return 160, the level-16 value. I prefer this to capping the level with a clamp, because it keeps the existing structure and leaves the level-0 and negative cases untouched. I also update the doc comment to state the cap.

I still need to check how each `case` in the switch on `ore.getId()` uses `adder`. If a case combines it with `num` or `den` in a way that assumed the old 55, a bigger adder could push that ratio out of its intended range. For unlisted ids the result stays below 1, since 260/310 is still under 1. A test should check several things. Levels 17 and something much higher must equal level 16 for a few ore ids. Level 16 must still exceed level 15. Level 3 for an unlisted id must still give 130/180.